The favorites test that deletes a collection folder confirms the deletion dialog by calling performClick on the confirm button found by its resource id, R.id.pp. That bypasses how a user actually confirms. The test should press the visible "确定" button, after letting the dialog settle, so it checks what a real user would do.

Today, after choosing "删除收藏夹", the test waits for the latest showing ShadowDialog and calls performClick on findViewById(R.id.pp). The id is unclear as a name, and a direct performClick skips any check that the view is the labelled, tappable button. A click could also land before the dialog is ready to handle it. Other tests in the suite are moving the same way: the report test now uses TestSession.clickText for "下一步", and the group management test idles 900 ms and then clicks "确定" in the dialog's decor view. I follow that pattern. I call TestSession.idle(900), then clickText on the dialog window's decorView with "确定". That also drops the android.view.View import.

The test must still show that the folder is gone from favorites.adapter.data and from the backend "favorites" rows. If the button label changes, the test fails in a clear way, which is what I want.